The grappler ignores two of its config settings. The durability value is never used: the item always has 50 uses whatever the config says. The plunger speed setting only takes effect when the shot misses everything. When the player aims at a block, the plunger flies at a fixed speed. Server owners need both settings to behave as documented. Durability should set the item's uses, and plunger speed should scale every shot.

At present `MAX_USES` in `GrapplerItem` is hard-coded to 50, and its Javadoc says so openly. The backtank cost and the air bar both scale with this constant, so a configured durability never reaches the item, its max damage, or the air cost per shot. In `getAimedMotion`, the miss branch returns `look.scale(PROJECTILE_SPEED).scale(Config.plungerSpeed())`. The hit branch returns the normalized direction times `PROJECTILE_SPEED` only, and a comment there pins it to 1.8 blocks per tick. So the config multiplier only works when the player aims at the sky. The fix for speed is simply to apply the same multiplier in the hit branch. The existing caveat stays: if the target sits exactly on the barrel, normalize yields a zero vector.

For durability, I set `MAX_USES` from `Config.durability()` when the class loads, keeping it a static final so the backtank and air-bar math stay unchanged. The catch is that the value is read once. The config must be loaded before `GrapplerItem` is first touched, and changing the setting later does nothing until a restart. I record that in the Javadoc. Whether the item's max damage is set from this constant or elsewhere during registration still needs checking.

Tests should load a config file and confirm a few things:
- a durability of 120 gives max damage 120, and no file keeps the default of 50;
- with a plunger speed of 2.0, an aimed shot moves at 1.8 × 2.0 toward the target and a sky shot moves along the look vector at the same speed;
- backtank drain matches `CAPACITY / 100` when durability is 100.